Changes made to favorites while offline never reach the server. Renaming or deleting a favorite folder, or favoriting or unfavoriting a message, marks the local row as pending. When the app later pushes pending favorite operations, none of these changes is sent, so the server and other devices stay out of date. The wanted behaviour: each pending local change goes out as one favorite-operation request of the matching kind. A renamed folder becomes a rename, a deleted folder a folder delete, a newly favorited message an add, and an unfavorited message a removal. Users' favorites should then stay consistent after sync.

synFavortieOpear selects rows with favorite_detail_upload_action<>0 for the current userId. For each row whose action matches a branch it builds a UserFavoriteProtocol with command 4647 and sends it. The branches test the stored action against 4 and 5 for folders and 6 and 7 for favorited-message rows, and the old comment says operaType simply equals the stored action. The values written to favorite_detail_upload_action are probably change codes, not wire codes: 1 for added, 2 for renamed, 3 for deleted. So no branch ever matches and pending rows are silently skipped. The wire values 4 to 7 have ended up in the wrong place.

I would rather map the stored codes to the protocol here than rewrite every place that marks a row pending. Those writers also express local state that other queries probably rely on, and the replies are what clear the flag. So folders map 2 to operaType 4 and 3 to operaType 5. Message links map 1 to operaType 6 and 3 to operaType 7. The operaType assignments stay as they are, and I rewrite the comment to describe the mapping. Stored actions are still not changed in this method. A pending folder with action 1 matches no branch in this loop, so it still is not sent from here. I need to check whether new folders are created elsewhere or whether that case is missing. The code that writes these flags, and the reply handlers that reset them, also need a look to confirm the 1/2/3 meanings.

A test should drive the real UI against the protocol peer. It should rename and delete a folder and favorite and unfavorite a message while changes are pending, then trigger sync. It should assert that exactly one 4647 package arrives per pending row, with operaType 4, 5, 6 and 7 respectively.